When the player triggers a trap that stays on screen to play its pickup animation, things go wrong. The animation starts partway through, or ends at once, because it runs on the global clock and not from the moment of the pickup. The trap also keeps updating while it plays, so it can collide again and pay out more than once. A triggered trap should play the animation from its first frame, pay exactly once, then disappear. The trap class also needs to build against the current member names shared with the other actors and the game state.

Today a trap hit with type 7 does its payout, sets state to 3 and returns without hiding itself, so it can play animation 54. In draw, state 3 calls the sprite's frame routine with the actor's current time, which is a copy of Game.now. That routine is one-shot and reports -1 when the animation is over. Since it gets an absolute timestamp and not an elapsed one, the result depends on how long the game has been running, not on when the pickup happened. Most likely it reports -1 at once, or shows the tail of the animation. Enemy already handles this kind of case by passing now minus stateStart for its own one-shot animations, and I want Trap to work the same way.

The second problem is in update. While the trap stays alive it calls advanceState, snapToGround and collide(false) on every tick, whatever the state. advanceState only acts in states 1 and 2, so it does no harm in state 3. collide does cause harm. If the player or a tether chain is still overlapping the footprint, the type 7 branch runs again and pays again on each update until draw finally clears alive. snapToGround could also keep moving the trap during the animation.

My plan has two parts. First, record stateStart = Game.now at the point where the trap enters state 3, and draw animation 54 with now - stateStart, so it begins at frame zero on the pickup tick. Second, in update, still refresh now, but return right after that when state is 3. That way draw has a current time to work from, while the trap no longer falls, advances its state or collides. I could instead add a "paid" flag checked inside the collision code. That would still let the trap move during the animation, and it adds state that the early return makes unnecessary. Hiding the trap at once would lose the animation entirely.

The rest is keeping the class in step with the shared names that Actor, Enemy and Tether now use. These are alive, now, nextTime, stateStart, spriteWidth/spriteHeight and scale. On the Game side the names are sceneData with tileAt, hud.drawAnimated, showGrid, items for the tether chains, addEffect, bonusCount, lives2, frameCounter, score, and Util.randomInt. The type 10 bonus converts milliseconds into seconds. I'll add a comment saying those seconds go onto the level's time limit, which is what frameCounter holds. I should still check that the renamed Game fields mean what the old call sites meant, and in particular that types 13 and 14 still land in the same counter they did before.

Some edge cases to keep in mind. The blinking in state 2 and the expiry timing should behave exactly as before, only on nextTime and now. Hiding after the animation still happens in draw, so a trap that is off-clip or never drawn would stay alive in state 3. Because update now returns early in that state, it would just sit there without doing anything, which is acceptable. Type 7 is still the only kind that survives a hit. Every other type sets alive to false right after its payout, as it does now.

A test should trigger a type 7 trap while the player stays on top of it. It should check that the payout happens once, that the first frame drawn is the start of animation 54, that the trap does not move during it, and that alive turns false when the animation reports -1. A separate check should confirm that a trap on the ground still lasts about duration ms and blinks during its last 2000 ms.